NavigationBarHelper works out the screen size class, whether the device has a hardware back key, and the orientation by comparing against bare integers: 0xF, 3, 4 and 1. A reader has to lean on comments, or look the values up, to know that these mean a size mask, "large", the back key code and portrait. Several other utility classes use the same kind of raw numbers for SDK levels and flags. The checks should read as what they mean, so they are easy to review and hard to get subtly wrong. Behaviour must stay exactly the same.

Today `isLargeScreen` masks `screenLayout` with 0xF and accepts anything that is at least 3. Per the comment, only large (3) and xlarge (4) pass. The navigation bar height method calls `KeyCharacterMap.deviceHasKey(4)`, with a comment saying 4 is the back key. It then picks between `navigation_bar_height`, `navigation_bar_height_landscape` and `navigation_bar_width` by testing `orientation == 1`. The logic works, but each number only makes sense through a comment or outside knowledge.

Android already publishes framework constants for exactly these values. `Configuration.SCREENLAYOUT_SIZE_MASK` is 0x0F, `SCREENLAYOUT_SIZE_LARGE` is 3, `KeyEvent.KEYCODE_BACK` is 4 and `Configuration.ORIENTATION_PORTRAIT` is 1. Using them keeps every comparison byte-for-byte the same, including the `>=` bound that still lets xlarge through. I prefer them to private constants in this class because they are the canonical names and need no upkeep. The only new imports are `Configuration` and `KeyEvent`. The resource name strings and the fallback to 0 when `getIdentifier` finds nothing stay as they are.

The same cleanup belongs in the sibling utilities. `Parse.setLogLevel(2)` becomes `Parse.LOG_LEVEL_VERBOSE`. The SDK checks against 26 and 24 become `VERSION_CODES.O` and `VERSION_CODES.N`. `Html.fromHtml`'s flag 0 becomes `FROM_HTML_MODE_LEGACY`, and `toggleSoftInput(2, 0)` becomes `SHOW_FORCED`. Each of these should be confirmed to equal the old literal. Since nothing should change at runtime, a test would pin down that a large or xlarge layout counts as large and normal does not, and that portrait versus landscape selects the expected dimen name. The now-redundant "4 is the back key" style comments can be trimmed.